In OptionFormatter, the o-long and j-long suffixes turn their long values into bytes through an opaque helper, kgp.a, whose name says nothing. Readers cannot tell what byte form is encoded. That conversion should use a well-known, clearly named library call, so the suffix logic is readable and the output stays the same.

When getOLong() or getJLong() is present, the formatter builds the suffix by passing the value through kgp.a and then through kea.b().a().a(...) to get a string. The code letter ("O"/"o" or "J"/"j") comes from explicitness, and the suffix is written even when the value is 0. The trouble is only kgp.a: its name does not say what it produces. The nearby files move the same way, replacing mja with MessageNano and eru/ese with ClearcutLogger and Counters. So I'll use Guava's Longs.toByteArray, which gives the 8-byte big-endian form of the long, and add its import.

This is only safe if kgp.a produces exactly that: big-endian, fixed length, negative values and 0 included. I still need to check kgp.a before switching. Both call sites change together, and kea stays as it is. A test should check that the formatted string for a few longs (0, negative, Long.MAX_VALUE) is the same as before, for both explicit and non-explicit values.